The logistics track screen no longer lines up with the classes it talks to. Its view model, the receiving-method dialog and the shortcut menu adapter are moving to Kotlin properties, but this fragment still calls their old getter and setter methods for the order id, the dialog listener and the menu's data callback, so it stops compiling. The screen should build again and behave as before. The shortcut menu must still refresh, the receiving-method dialog must still open for the current order, and the complaint and praise shortcuts must still carry that order's id.

Right now the fragment reads the order id with viewmodel?.getOrderId() in three places: when it builds the ReceivingMethodDialog, and when it fills in the "投诉" and "赞一个" shortcut beans. Inside the adapter's apply block it registers the menu callback through setNotifyData(object : LogisticsTrackMeunAdapter.onSetDataLinstent …). It wires the dialog with setListener(object : ReceivingMethodDialog.OnConfirmListener …). Once these members are declared as Kotlin properties, Kotlin callers have to use the property names, and the old method calls most likely stop resolving. The same rewrite is going through SmallTicketModel, where jumpType, orderId, payMethodLiveData and dialog.listener are now used as properties.

I could keep explicit getOrderId()/setListener() functions in the converted classes to avoid touching callers. But they would probably clash with the accessors the properties already generate, or need @JvmName workarounds. Moving the callers to property syntax is simpler. So I assign notifyData and dialog.listener and read viewmodel?.orderId. The values stay nullable as before, and ReceivingMethodDialog still gets the same nullable id plus the title. Inside apply, notifyData refers to the adapter as receiver, and I should check that nothing in the fragment shadows that name. praiseOne.setOrderId can stay as it is, because LogisticeShortcutsMeunBean is a plain Java bean with an ordinary setter. complaint.orderId already uses the synthetic property on that same bean.

A build is the main check. Beyond that, a test should confirm that onNotifyData still clears the menu and reloads it, and that onShowReceivingMethod still shows the dialog with the current order id. It should also confirm that the complaint and praise shortcut beans end up with the view model's order id, including when that id is null.